The callback parameters in the debug screen's test handlers carry names that hide what they hold. The pay and purchase-query handlers call their two strings msg and code, though they carry the developer order code and the product id. The login handlers call their flag success, while the result code is what decides. Anyone reading the debug screen's logs and toasts, or copying it as an example, gets misled. The names should match what the SDK delivers, and behaviour should not change.

In DebugActivity the anonymous PayCallback passed to Pay and to QueryAllPurchases implements onPayed(String msg, String code). It logs msg + code and builds a toast reading "… 订单发货： " + msg + " id:" + code. The wrapper layer is being renamed to onPayed(devOrderCode, productId). That tells me the first string is the order code the developer set, as order.devOrderCode, and the second is the product id. So "msg" and "code" here read like a status message and an error code, which they are not. The login callbacks for GuestLogin and GGLogin use the flag name success. I'm changing it to isSuccess to match GGLoginActivity's callback. The GGLogin handler's comment already says success is judged by result.code == 1 rather than the flag.

This is purely a rename of method parameters inside anonymous classes. Java doesn't bind implementations to interface parameter names, so nothing outside these bodies is affected. Each use inside the bodies has to be renamed consistently: the Log.d concatenation and both toast strings in the pay and query handlers. The toast text and the order of the values stay the same. I'm not touching the onError overrides here. I'm also leaving alone the GuestLogin handler that logs result.uid without a null check. A rename isn't the place to change behaviour.

Nothing new needs a test. A build check is enough to show the renamed identifiers resolve. It's also worth a quick manual run of the debug pay and query buttons to confirm the toasts still show the order code followed by the product id.